In IccReader, the methods transceive, isPresent and getStatus each compute a local boolean from StatusException.debugMode == 0 and call it firstFlag. The name says nothing about what the value means, so readers of the retry and error-handling logic have to trace it back to work out why results are accepted or exceptions thrown. I want the local in all three methods to have a name that says it means "not in debug mode". Behaviour must stay exactly as it is. This is purely to make the code easier to read.

In all three methods the local is set from StatusException.debugMode == 0, so it is true only when debug mode is off. In transceive it gates the early return: when it is true and result.code is 0, rxBytes is parsed into rx and returned. In isPresent and getStatus it gates the check that throws ResultException(result.code) when the code is non-zero. The name firstFlag suggests a first-iteration marker in a loop, which it is not. Nothing in these methods reassigns it, so it is really a mode switch captured on entry.

I'll rename it to normalMode in each method. The alternative, reading StatusException.debugMode directly at each use, would change behaviour if debugMode changed during the loop, and it would also lose the single capture point. A plain rename keeps the snapshot-once semantics and the existing conditions (normalMode && result.code == 0, then state != 0 or result.code != 0) unchanged. Something like notDebug would also work, but a positive name reads better inside the conditions.

The rename is local to each method, so no callers or other files need to change, and I'll update all three declarations and every use in each method. No new tests are needed for a rename. Existing tests on transceive, isPresent and getStatus under both debugMode 0 and a non-zero value should still pass, and they are what would catch a missed or wrongly changed use.